Several local variables in this module carry misspelled or awkward names: `componentsFields` in the component-field XML builder and `authortiesElement` in the logotype-mapping authorities block. They make the code harder to read and search. They should be renamed to correct, conventional spellings with no change in behaviour.

`setComponentFieldElement` loads all component fields into a list called `componentsFields`, iterates it, and appends each field's XML to a `componentFields` element. The authorities block creates an "authorities" element held in `authortiesElement`, attaches it to `addLogotypeMappingElement`, and appends each authority's XML to it. Both names are typos; the XML tag strings "componentFields" and "authorities" are already spelled correctly, so only the Java identifiers need renaming. Renaming to `componentFields` does not clash with the existing `componentFieldsElement`.

These are purely local renames. Every use sits in the same method, so nothing outside the method is affected and the generated XML stays identical. I could also turn the explicit Iterator loop into a for-each, as a sibling method does elsewhere, but I'm keeping this to naming only. The same misspellings probably exist in other classes and are worth fixing alongside. No new test is needed beyond the code compiling and existing XML output staying unchanged.